When the profile screen is recreated by the framework through its no-argument constructor, a network error does not show the error dialog. The dialog is built with a null activity, so it fails and the exception is only reported. Users should see the error dialog whichever way the fragment was created.

The Volley error listener in ProfileFragment builds a ConfirmDialog from mActivity. Only the one-argument constructor sets that field. The public no-argument constructor has to stay because the framework uses it to recreate fragments, and it leaves mActivity null. In that case the dialog construction or show() probably throws. The catch block then passes the exception to AppUtil.reportException, and the user gets no feedback at all. The doc comment on the constructor and the comment above the listener already point out this dependency on mActivity.

I could switch the listener to getActivity() outright. I would rather keep mActivity as the first choice, since callers of the one-argument constructor may rely on the exact activity they passed. I only fall back to getActivity() when mActivity is null. getActivity() can itself be null if the error arrives after the fragment is detached. The existing try/catch still covers that case and reports it.

Both comments need rewording to describe the fallback. A test should recreate the fragment through the no-argument constructor while it is attached, trigger onErrorResponse, and check that the dialog appears.